The generated view-binding classes for the sync screen, home screen, main activity, task timeline list item and others wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the lookups to read as plain typed assignments, with binding behaviour unchanged: same views found, same missing-view error, same failure when a view has an unexpected type.

Each bind method in SyncActivityBinding walks the layout's ids in turn. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, CardView, ProgressBar, ConstraintLayout, ScrollView), and breaks out of the missingId block when the result is null. ListTaskTimelineBinding, HomeNewUiBinding and ActivityMainBinding use the same pattern. Some use nested if-not-null blocks in place of the labelled break, and across these classes the types include MaterialTextView, ShapeableImageView, LottieAnimationView, SwitchCompat, Chronometer, BottomNavigationView and FragmentContainerView.

The explicit cast on every line is probably redundant because findChildViewById looks generic in its return type. Its result is inferred from the variable it is assigned to. The assignments would not compile without the cast otherwise, so removing the cast also confirms that assumption. I will just delete the parenthesised cast before each lookup call and leave everything else alone. Adding a suppression annotation or a new wrapper would only move the noise somewhere else. The helper already does what is needed.

I need to be sure the runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has another type still fails with a ClassCastException at that line, not through the missing-view path. So the existing comments in SyncActivityBinding and HomeNewUiBinding that describe this cast failure stay accurate, and I keep them. The same applies to the other comments I pass: the tvVASALabel id versus the tvVasaLabel field, the constraintLayout field bound to constraintLayout3, and the nav host id. The null checks and the order of lookups stay exactly as they are, so the id reported on a missing view is unchanged.

Not every cast is a lookup cast. In ListTaskTimelineBinding, cardView is obtained by casting rootView itself to MaterialCardView. That cast is on a plain View parameter, not on a generic return, so it is not redundant and has to stay. Likewise, the included layouts, ToolbarBinding.bind(toolbarSyncActivity) and TopBarBinding.bind(appBarView), are not touched. Only the direct findChildViewById calls are in scope.

The same cleanup applies to the remaining binding classes in the project, so I will go through them all in one pass. A half-converted set would look inconsistent. The imports of the view types must remain, because the declared field and local types still name them. If any class is regenerated by the build tooling, these edits may be overwritten, and that needs a look.

A test should pin down that binding still behaves the same in three cases. Binding a correctly inflated layout gives non-null fields of the expected types. Removing a required id still produces the missing-view error naming that id. Giving an id a view of the wrong type still throws ClassCastException. A full build with warnings on should show the redundant-cast warnings gone for these classes.